On the courses screen, leaving while the list is still loading leaves the progress dialog stuck on screen. When the user comes back, the list is still empty and nothing reloads it. The screen should clear its spinner when it leaves mid-load and fetch the courses again on return, as the other loading screens do.

Right now onStop cancels the running LoadTask. A cancelled AsyncTask never reaches onPostExecute, so the ProgressDialog opened for the load is never dismissed, and the courses data is never filled in. Returning to the screen only restarts the activity and starts no new load. The fix has two parts. First, LoadTask overrides onCancelled to dismiss its dialog, because that is the callback a cancelled task gets. Second, the activity keeps a loaded flag and reruns refresh() in onRestart while the flag is false. I use onRestart rather than onStart or onResume so that the first launch does not trigger a second load. I set the flag once the response parses as a JSONObject, since that marks a load that actually delivered.

The other loading screens get the same treatment. I should still check whether refresh() here needs to reset the flag, the way NowInCinemaActivity does. Here the dialog is dismissed without a null check, which assumes onPreExecute always creates it. That looks true on this screen, unlike the silent refreshes in TrainsMain. The test should hold the courses request, stop the activity, release the request, and confirm that no dialog is showing. It should then restart the activity and check that the courses load.